The room-name screen for the signal map shows the wrong things when something goes wrong. An empty room name brings up the save button instead of an error. A duplicate name shows the empty state. A failure to load rooms shows a loading spinner. Retry errors for saving a room or measuring signal show up as a plain room-name update or validation text. Each of these cases should show its own dialog or retry message, so users understand what failed and can act on it.

Right now SignalMapRoomNamesPresenter borrows whichever view method is closest. When the name is empty it calls showSaveButton. When the custom name already exists it calls showEmptyState. When the rooms are null, and in onLoadRoomsError, it calls showLoading. For the measuring and saving failures it calls showRoomName(currentRoomName, errorCode) and showRoomNameError(roomName, errorCode). In the first of those, an error code goes into a parameter documented as an index. The root cause is that SignalMapRoomNamesView only has generic UI commands and no way to express these outcomes.

I would rather fix the contract than teach the existing methods to branch on extra flags. So the view gets commands named for what they mean: showEmptyRoomErrorDialog, showRoomAlreadyExistsErrorDialog, showGetRoomsError, showRetryErrorSavingRoom and showRetryErrorMeasuringSignal, plus refreshRooms in place of the hideKeyboard call that follows the position handling. The misused methods (showLoading, showEmptyState, showSaveButton, showRoomName, showRoomNameError, hideKeyboard) go away, so nobody can reach for them again. highlightRow and scrollToPosition keep their names, but their parameters become (row, id). I still need to check that every implementation and caller agrees with that meaning. The KDoc goes too.

The activity or fragment implementing this view has to implement the new methods and drop the old ones. hideTopMessageView and showTopMessageTextView probably come from BaseView and need a look. Presenter tests should check each branch: empty name, duplicate custom name, null rooms, load failure, saving and measuring retries with the right name and code, and the refresh after position handling.